The Dagger factory that exposes the mail database module adapter implements the raw Factory type, so its get() returns a plain Object. Consumers have to cast, and type mismatches go undetected at compile time. The factory should declare the adapter type it provides.

Right now MailDatabaseInjectionModule_ProvideDatabaseModuleAdapterFactory implements the raw Factory, and get() is declared to return Object. It simply hands back the module's databaseModuleAdapter field and creates nothing. Every caller therefore gets an Object and has to cast it. The field's real type is the binding's type, so I can parameterize the factory as Factory<MailDatabaseModuleAdapter> and narrow get() to return MailDatabaseModuleAdapter. That needs an import from com.meltarix.portal.database. The body stays the same.

Another option would be to keep the raw type and cast at each call site. That spreads unchecked casts around and hides mismatches, so I'd rather do it this way. Many sibling factories (enrichers, UCL repository and DAO, dispatcher, executor) are getting the same treatment, so this keeps them consistent. Call sites that currently cast the result probably can drop the cast, which still needs a look. A test should check that get() returns the module's databaseModuleAdapter instance unchanged.